The resource helper methods that screens use to look up strings and dimensions have numbered names, getString3 and getDimension2. Nothing in a name like that tells a reader how it differs from an unnumbered variant or why it carries a suffix, so every call site reads as odd and invites doubt about which one to use. I want these lookups to go by plain, descriptive names everywhere: in the faculty profile screen, the add-faculty and remark screens, the weekly feedback screen, and the mentee attendance list. Every screen should keep showing exactly the same text and sizes.

Today the faculty profile activity goes through ResourceUtils.getString3 for the "something wrong" message and the faculty profile title. That message is used in several places: when the request code is not 238, in the catch block, and in both branches of the error-message handling. It also uses ResourceUtils.getDimension2(R.dimen.dp_40), cast to int, as the override size of the profile image. The Kotlin and Java screens elsewhere use the same two helpers. There is nothing broken in what they return. The problem is the names. The numeric suffixes carry no meaning.

I am renaming at the call sites to getString and getDimension. The arguments, the R.string and R.dimen ids, and the (int) casts and .toInt() calls all stay exactly as they are. An alternative would be to keep the numbered methods and add aliases, but that leaves two names for one lookup, which is the confusion I am trying to remove. A clean rename means every caller has to move at once. That includes the Kotlin files, where the calls sit in property initializers such as weekTitle and in the dot-indicator layout params.

The definitions in ResourceUtils need the matching names. Before I rename them, I still need to check whether ResourceUtils already has a getString or getDimension with another signature, for example one that takes a Context. An existing overload would either clash or silently resolve differently, and I have to rule that out. I also need a full search for any remaining getString3 or getDimension2 callers in files I haven't touched yet. The build will catch them in Java and Kotlin alike, but only if the old names are actually gone.

This is a pure rename, so the main check is that the project compiles with no reference to the old names. A small test of the resource helpers would pin down the behaviour. The string lookup should return the same text for a known id such as R.string.something_wrong. The dimension lookup should return the same pixel value for R.dimen.dp_40, so the image override and the drawable padding come out the same size.